Our view and fragment code is full of explicit CharSequence casts around every StringUtils.isEmpty and StringUtils.equals call. In the bottom purchase-button view they wrap plain String fields, String literals and the stored login token. The casts add nothing. They make conditions that are already long, such as the token check before opening login or the coupon-type branches, harder to read and review. Please remove the noise so these checks read naturally. Behaviour must not change: every empty check, equality check and login redirect should work exactly as it does today, null values included.

In the bottom button view, string checks are written as StringUtils.isEmpty((CharSequence) x) or StringUtils.equals((CharSequence) a, (CharSequence) b). The arguments are already Strings. They are fields like seckillGoodsVO.enabled, couponType, getPreSellInfoBean.status, systemDictBean.value and the docContent and docTitle of the official doc beans, plus locals like currentTextGet, orderId and noStockText, and literals like "0", "1" and "ProductDetailActivity". The token check appears in several click handlers as StringUtils.isEmpty((CharSequence) (String) SpUtils.get(...)), which casts twice. The same pattern appears in the grade detail activity, the material list provider and the home page fragment.

These casts are redundant widening casts. A String is already a CharSequence, so the compiler inserts nothing for them and the runtime never sees them. They only hurt readability. In the token checks the extra cast buries what matters: the value read from "SP_Token_Key" with an empty-string default.

My plan is to drop the CharSequence casts and keep everything else exactly as it is. The one cast that must stay is the (String) on SpUtils.get. That method probably returns Object, since every call site casts it, and elsewhere the result is assigned to a String local such as operationJson. Removing that cast would either fail to compile or change which overload gets picked. I also won't switch to String.isEmpty() or to equals on the field itself. Those calls would throw on null, while StringUtils handles null, and several of these fields come from server beans that can be null. Null-safe comparisons matter in the preSell status check and the systemDictBean.value check in particular.

The edge case to check is overload resolution. If our StringUtils declares both a String and a CharSequence variant of isEmpty or equals, removing the cast moves the call to the String variant. That is only harmless if both variants behave the same, and not if, for example, one treats whitespace as empty and the other doesn't. I need to look at the StringUtils class these files import before applying the change everywhere. Literal arguments like "0" and "ProductDetailActivity" raise the same question. If only CharSequence signatures exist, the change is purely cosmetic. Null handling also stays the same: StringUtils.equals with a null couponType still simply fails both branches, so the button falls through to the same text.

The same cleanup is going into the other screens in this batch: the error-toast check in the grade detail activity, the avatar and cover-image tag comparisons in the material list provider, and the operation-data, token and activity-id checks in the home page fragment. I'll keep the extra parentheses the home page fragment already has around the token cast rather than reformat them. I'll also leave comments and surrounding logic untouched so the change stays easy to review. Other files with the same pattern can take the same treatment, as long as each argument is checked to be a String or a literal first.

Tests should confirm that nothing observable changed. With an empty stored token, the add-to-cart, buy-now and SKU dialog paths should still open login. With couponType "0" or "1", the after-coupon layout should still show or hide as before, and a null couponType should still match neither branch. A preSell status of "4" should still skip the date-based recalculation, and systemDictBean.value "0" should still skip the additional-purchase check. A null docContent should still fall back to the default toast string. A simple compile of the touched modules also matters, because any remaining ambiguity in overload resolution would show up there.